Parameter null checks in `mapJvmDescriptor` and similar helpers across the codebase go through `o0000O0.ٴ` from `u6ac`, a call whose purpose is not clear from its name. Those checks should use Kotlin's standard `Intrinsics.checkNotNullParameter`, so readers can see what they do and the code depends on the real runtime.

Today `mapJvmDescriptor` in `DescriptorMapperKt` checks `mapper`, `classDescriptor` and `jvmDescriptor` by passing each one with a label string ("<this>" for the receiver) to `o0000O0.ٴ`, imported from `u6ac`. After that it returns `mapper.ˎ(o0O0O00.ˆ(classDescriptor), jvmDescriptor)`. The call pattern, value plus parameter name at method entry, matches Kotlin's non-null parameter check. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments should be a direct replacement. I would still confirm that the `u6ac` helper really does only that before relying on identical behaviour. The mapping call itself stays as it is.

The same replacement is needed in every file that imports `u6ac.o0000O0`, including the view finders, `ProtoVersion`, `ResolverHolder` and `MetadataFinder`. Otherwise the old dependency lingers, so I'll search for other users. A test should pass null for each parameter and check that the exception message names that parameter, then check that valid input still maps the same way as before.